The friends list pages wrongly. Each time scrolling stops at the bottom, the page counter moves forward, even when a request is still in flight or no pages are left. Pull-to-refresh also fires while a load is running. Pages get skipped or fetched twice. Paging should advance only when another page really exists and nothing is loading.

Right now, when the scroll goes idle and lastIndex reaches friendListView.getCount(), the handler increments pageIndex first. Only then does it compare against totalPage, and it never looks at isLoading. So every idle stop at the end of the list pushes pageIndex higher, even past totalPage, and even while the previous request is still pending. That skips a page or requests one twice. The onRefresh listener also resets pageIndex to 1 and calls requestData regardless of an in-flight load. A stale page response could then land after the reset.

I'll guard both paths on isLoading. In the scroll handler I'll check pageIndex < totalPage before incrementing, so the counter only moves when a request actually goes out. For refresh, I'll simply return early while loading. This assumes requestData sets isLoading and the response or error path clears it, which I still need to confirm. A test should stop at the list end repeatedly during a pending load and check pageIndex doesn't move. It should also check that pageIndex never exceeds totalPage.